Two bugs in WebActivity. When the loading animation starts again while an earlier cycle is still running, both cycles run at once, and stopping the animation only reaches the newest one. Separately, every scheduled local notification overwrites the one scheduled before it, so only the last one ever fires. Each animation start should leave exactly one cycle running that stop can end, and every notification identifier should keep its own alarm.

The animation start method does its work on the UI thread through runOnUiThread. It shows nowLoadingView, replaces animationHandler with a new Handler, and posts delayed runnables, which are probably collected in runnables. The old handler is never cleared, so its queued callbacks keep firing. A stop that goes through the current handler or list can't reach them. Before creating the new handler I'll call removeCallbacksAndMessages(null) on the old one if it is non-null, then clear runnables. Keeping the handler and cancelling only the tracked runnables would also work, but clearing everything is simpler and also catches anything a runnable posted later. The stop path still needs a check that it uses the same handler and list. A test should start the animation twice and confirm that one stop leaves nothing pending.

For notifications, PendingIntent.getBroadcast always gets request code 0. With FLAG_UPDATE_CURRENT, every call therefore matches the same PendingIntent and replaces its extras, and the alarm is reset. I'll use notificationInfo.getIdentifier().hashCode() as the request code. Then scheduling the same identifier again still replaces its own alarm, and different identifiers stay separate. Any cancel code also has to build the request code the same way, which needs checking. getIdentifier must not be null. Two identifiers with the same hash would still collide, which is rare but possible.